The WiNa listener callbacks are named inconsistently. The loader's success callback reads as if it delivers one ad though it delivers a list, and template views report failures under one name while the channels override another. Callers should see one clear name for each event.

In the carousel channel, the anonymous NativeAdLoadListener overrides onAdLoaded, which receives a list of WinaAdItem plus the NativeAdList. The view listener overrides onRenderFail with an empty body. Meanwhile views such as MultiThreeImgTemplateView call listener.onError for a missing widget and for image load failures. So one failure event has two names on either side of the interface. I am renaming rather than adding overloads or aliases, because an extra default method would leave both spellings in use. The plural onAdsLoaded matches the non-empty list the loader hands over. A single onAdFailed covers both image load errors and bad material size.

Every implementer and caller has to move together. That means this channel, WiNaFeedChannel (which forwards the error to template.notifyRenderFail), and every template view that raises the error. Any remaining caller elsewhere probably needs a look. Here the failure override stays empty, so carousel render failures are still dropped. That is unchanged and should be revisited separately. The three-image view can raise the failure once per failed image, even after exposure. A Robolectric test should check that a WiNa template still produces load, exposure and click events, and that a failed image surfaces as renderFail on the feed path.